The web page's JS bridge no longer builds. It imports the session, share and action helpers from single-letter packages. It also uses a dsbridge callback type whose name and one-letter method are unclear. The session and share classes now live in named packages, so those imports are broken. I want the bridge on the current packages and on dsbridge's proper completion callback. The page's getDeviceInfo, getUserInfo and shareAction calls must still get their JSON answers. Logged-in and logged-out users must each get the right user-info reply.

Today the bridge imports UserSession from cn.dorlalor.app.c, ShareCapable and ShareListener from cn.dorlalor.app.d, and ActionHandler from cn.dorlalor.app.e. Each async JS method takes a wendu.dsbridge.a_2 and answers with handler.a(json). These methods are getDeviceInfo, getUserInfo and shareAction, and each builds a Gson or JSON string and hands it back that way. The app and base activity now import UserSession from cn.dorlalor.app.session. ShareListener and ShareCapable now live in cn.dorlalor.app.share. So the bridge points at packages that no longer match the rest of the app. The short, unclear names also hide what the calls do.

The fix is to point the imports at session, share and util. The callback parameter becomes wendu.dsbridge.CompletionHandler, and each answer goes through complete(...). I could instead keep thin classes under the old package names so this file stays as it is. I reject that. UserSession is a singleton read here and written elsewhere, and two copies would split the logged-in state the bridge reports. The other code has already moved to the named packages, so I would rather match it. I still need to confirm that ActionHandler really lives in cn.dorlalor.app.util. I also need to confirm that dsbridge exposes CompletionHandler with a complete(String) method, since the new test relies on it too.

The shareAction handler has to stay final, because the anonymous ShareListener override captures it in onComplete. The new ShareListener always builds its result as a JSONObject holding "code" and "msg", so String.valueOf(json) sends that object's text back to the page. The per-method logging and response building stay the same. Only the type and the callback method change.

A test should send getUserInfo through the web screen's webview using a CompletionHandler and check that the call is handled. After saving a user, the answer should have code 0 and a user object carrying the saved id and mobile. After logout, it should have code 1 and no "user" key. That confirms the bridge reads the same UserSession the rest of the app writes, and that answers arrive through complete.